On the transaction screens, the list can end up out of step with the status filter. The user picks a status, then quickly picks another before the first request returns. A slow answer for the earlier status can arrive last and overwrite the list and total, or show a retry snackbar, for a status the user has already left. The screen should only ever reflect the status currently selected in the spinner.

Today the fragment enqueues a Retrofit call on load for the default status at position 0. It enqueues another from the spinner's item-selected listener for position `i`. Each callback unconditionally updates the view, whether it lands in onResponse (206 versus error branch) or onFailure (loading block, snackbar). Nothing cancels or tags earlier calls, so whichever one finishes last wins, even if it belongs to a status the user has already left. The simplest fix is a guard at the top of each callback. The initial call returns unless `type.getSelectedItemPosition()` is still 0. The listener's call compares its captured `i` with `adapterView.getSelectedItemPosition()`. I prefer this to keeping a Call reference and cancelling it. Cancelling would still fire onFailure, which would need the same kind of check anyway. The guard also needs no new fields. The same pattern goes into the sibling admin, marchand and total fragments.

There is one edge case. If the user leaves a status and then comes back to it, an older response for that position passes the guard. That is acceptable, since it carries the same filter's data. Stale failures are now silently dropped, so no spurious snackbar appears. A test should select status A, then B, then deliver A's response or failure late, and assert the list, total and snackbar still reflect B. It should also check that a response for the current selection is still applied.